The RTF export code refers to keyword constants by camelCase names that do not follow the upper-case naming used elsewhere in the keyword interface. StyleDefinition and the other element classes should refer to keywords consistently, without changing what they write, so the code reads and builds consistently.

StyleDefinition binds three public markers, DEST_MARK, SKIP_VALUE and ROW_DEFAULTS, to the character-style, style-index and table-style keywords. writeGroupBody drops the style-index attribute before writing the attributes and the name followed by a semicolon. The references use camelCase field names, while RtfKeywords declares its constants in upper snake case, such as RESULT_MERGE and NO_JUSTIFY_KERN_PUNCT. I switch them to the matching upper-case names. I could keep camelCase aliases in the interface, but that would leave two names for each keyword.

The markers need care. The comment says the writer compares them by reference, so each marker must hold exactly the object stored in RtfKeywords, not an equal copy. Pointing straight at the interface field keeps that. The same rename has to reach CustomProperty, FontEntry, RtfHeader, ParagraphArea, ShapeBase and TableRow, and probably other users I still need to check. A test should assert that each marker is the same object (==) as its keyword constant, and that a written style definition leaves out the style-index control word but still ends with the name and a semicolon.